The profile screen still depends on names that no longer fit the rest of the module. It implements the old user-info contract instead of `UserContract`, which the presenter and `UserService` now use. It imports the upload response from a package that is being moved. Its region picker is written against picker classes and methods whose names say nothing about what they do.

The screen should compile against the current contract and response packages, and the region picker should read in the library's own terms. Uploading a new avatar should send the cropped image file to the server.

The activity implements `UserInfoContract.View2` from `app.core.mine.mvp.contract` and takes its `UploadResourceResponse` from `com.zendavan.mine.response`. The presenter is moving to `UserContract.View` from `app.mine.contract`, and `UserService` already depends on that contract. The response now comes from `com.zendavan.task.response`. As long as the activity keeps the old contract, it cannot serve as the view of a presenter typed on `UserContract.View`. The `BaseActivity<UserInfoPresenter>` wiring would break, so the activity has to switch its imports and its `implements` clause.

The presenter also calls methods on the view that the activity must provide. On the new contract these include `refreshUser` in place of `onUserInfoSaved`, plus `showLoading` and `bindToLifecycle`. I still need to check that the existing method bodies match those names. Wherever the presenter now calls `showMessage` in place of `showToast`, that message has to reach the user.

The region picker is built from classes whose names are unclear: `a_2`, `e_2` and `b_2`. Its callback method is `a`, and its configuration calls are `G`, `l`, `A`, `i`, `a`, `H` and `x`. The arguments still show what each call does. The Chinese title string goes into the title. The two `Color.BLACK` calls set the divider and the centre text colour, and 20 is the content text size. After that come build, `setPicker` with the two lists, and `show`. So I'm moving to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` with the matching setters and `onOptionsSelect`.

I'm keeping the picker's behaviour identical, not redesigning it:
- `options1` still indexes both `regionList` and `cityNames`.
- `options2` still picks the city within that province.
- The third level stays unused.

`RegionBean` is becoming an `IPickerViewData` whose `getPickerViewText` returns the province name, so the first column keeps showing provinces. Both lists still come from `loadRegions` and must stay index-aligned. I'm not touching that code.

The avatar path changes in substance. After the crop, the code decodes `cropPath` into a bitmap. If that bitmap is null, nothing is uploaded. Otherwise `avatarKey` is set from `ImageUtils.bitmapToBase64` and that Base64 string is what gets uploaded. I want the cropped file itself sent instead. `avatarKey` still keeps the encoded image, so `onUploadResult` can store it as the resource key once the server answers. That means passing `cropPath` to `presenter.uploadAvatar` and encoding with `ImageUtils.encodeBitmap`. Passing the path happens before `cropPath` is cleared, so the presenter gets the real value. The null-bitmap guard stays, so an unreadable crop still uploads nothing. The presenter's `uploadAvatar` and the service call probably need to take a file path instead of a string payload; I'll confirm that. I also need to check that `encodeBitmap` yields what `onUploadResult` expects to store.

A test should pin down the following:
- Choosing a province and city sets them on `userInfo` and shows "province city" in `mTvUsRegion`.
- The picker lists province names.
- A successful crop calls `uploadAvatar` with the crop file's path.
- A crop file that cannot be decoded causes no upload.
- A successful user refresh ends in `refreshUser` on the activity, after the preferences are written.